The search screen's fragment is hard to read and maintain. Fields have vague names: the recent-search list is called customArrayList, and the error animation is called imageView even though it is a Lottie animation. The tablet layout checks compare the screen size to bare numbers 3 and 4. There is also a needless cast on the ViewModel lookup and a misleading plural parameter name in the click callbacks. I want the code to say what it means so the next person can follow it. Search, recent queries, trending and error display must all behave exactly as they do now.

Today the fragment keeps the user's recent searches in a field called customArrayList. That name only describes the type. The list is created empty in initializeView, replaced in onCreateView with what sharedPrefMemory loads under "suggestionListLey", prepended to on each new search, cleared by clearBtn and saved again in onPause. The Lottie view that plays when a search fails is called imageView. It is declared with the fully qualified com.airbnb.lottie.LottieAnimationView, and so is lottieWatchList. None of this is wrong at runtime, but a reader has to trace every use to learn what these fields are for.

I'll rename customArrayList to recentQueries and imageView to errorAnimationView at every use: the declaration, the lookup of R.id.error_imageView, the show and hide error helpers, the clear button, the empty-query branch and the search and pause paths. I'll declare both Lottie fields with the simple type name. For that the file needs an import of LottieAnimationView, which I have to add or confirm. The layout id error_imageView stays as it is. Renaming it would mean touching the XML too, and this change is meant to stay inside this class.

The screen-size checks in initializeView and renderTrendingView compare GlobalObject.screenSize to 3 and 4. Those values match Android's Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. Configuration is already used in the same conditions for the orientation constants, so using the named size constants there reads naturally and changes nothing at runtime. One thing still needs a look: where GlobalObject.screenSize is set. If it is not the masked screenLayout size value, these names would be misleading even though the numbers match. I could pull the repeated large-or-xlarge test into a helper, but I'll leave the four conditions in their current shape. The goal here is naming, not restructuring.

The cast on ViewModelProviders.of(...).get(SearchViewModel.class) is redundant because get already returns the requested type, so I'll drop it. In the two onClick callbacks, the parameter named queries holds a single query string. I'll rename it to query in both overloads. This shadows the query field inside those methods, but neither method reads the field; they only pass the argument to searchView.setQuery and set movieNID. The comments about setQuery going through the 2-second delay and about when movieNID is read stay as they are.

I'm deliberately not touching the shared-preferences key "suggestionListLey". It is persisted data, and changing the string would make existing installs load an empty list of recent searches. The load in onCreateView and the save in onPause keep using the same literal. Other odd names such as norecentlabeltv, layoutManagersearch and trendingItemdecoration could use cleanup too, but I'll leave them so the change stays small and easy to review.

Since the behaviour must not change, tests should pin down what the user sees. On large and xlarge screens, the search and trending grids should still get 4 columns in portrait and 5 in landscape, and other sizes should take the else branch. A recent query should be added at the front, survive a pause and reload under the same key, and be emptied by the clear button. After a failed search the error animation should play and become visible, and it should be hidden again once the user clears the text. Tapping a trending item should still start a search with its nid, and the next search should not reuse that nid.